The rate-the-app bottom sheet still relies on the old shared core packages and helpers, which the rest of the app is moving away from. It has to use the same app-level config, base classes, context utilities, analytics tracker and repositories as the other screens. There is also a behaviour problem: when the user submits four or five stars, the sheet closes straight away and the rating save can be cancelled before it finishes. On top of that, the "stop after four prompts" limit never advances. Ratings should persist reliably, and the prompt should stop after four showings.

Right now `RateBottomSheet` pulls `AppConfig`, `RateStore`, `BaseActivity`, `BaseBottomSheet`, a wildcard of extension helpers, `Analytics` and `RatingRepository` from the `app.mcpe.mods.core.common` and `core.data` packages. The other screens are moving to `app.config`, `app.base`, `app.contextutil`, `app.norvatra.FirebaseTracker` and `app.repository`. `MoreFragment` already checks `CategoryRepository.getInstance().ratedAppVersion > 0` to hide its rate button. This sheet has to read and write rating state through those same repositories, or the two screens will disagree about whether the user has rated.

The save is the real bug. `submitRating` launches the save on `viewLifecycleOwner.lifecycleScope`. The code's own comment says that scope is cancelled when the view is destroyed, and dismissing destroys the view. For ratings of 4 and 5 the code calls `dismissAllowingStateLoss()` right after launching, so the write can be cut off. I'm moving the launch to `requireActivity().lifecycleScope`, which outlives the sheet. I considered `GlobalScope` or a non-cancellable context, but the activity scope is enough for a short write and keeps the work tied to something with a lifecycle. Inside it I'll call `DataCacheRepository.getInstance().setUserHasRated()` instead of the two `saveRating`/`setRating` calls. That drops the star value and the `toInt` truncation. The eligibility checks and `MoreFragment` read `CategoryRepository.ratedAppVersion`, so I still need to confirm that `setUserHasRated` actually causes `ratedAppVersion` to become positive. If it doesn't, the prompt would not stop until the four-prompt cap.

Eligibility logic is also off today. `showIfEligible` bails when `current()?.isRated() != false` and when `launchCount() >= 4`. After navigating, though, it only calls `setPromptShown(true)`, so nothing it does moves the cap. I'll switch to `ratePromptCount`, return at four or more, and increment it after each navigation. The threshold and interval checks will use `CategoryRepository.launchCount` against `AppConfig.promptThreshold()` and `promptInterval()`. With a non-null `getInstance()`, the `!!` chains go away. `showIfEligibleInFragment` gets the same treatment minus the session checks, and it navigates with `navigateWithAnim`. The activity path uses `rootNavigate`.

The rest is mechanical. `initView` becomes `setupViews` to match the new `BaseBottomSheet`. `Analytics.logEvent(..., params=)` becomes `FirebaseTracker.logItemEvent(..., itemValue=)`, keeping the same event names. Context extensions become top-level functions taking the context: `getAppName`, `showResToast`, `rateApp`, and `sendEmail` with its renamed `email`/`message`/`title` arguments. Nullable-context call sites are wrapped in `context?.let` so behaviour with a detached fragment stays a no-op. The feedback dialog is built with `createAlertDialog` and shown directly with `.show()`, since the `showDialog` helper is gone. It remains non-cancelable with Skip and Send. Other callers of the old rating store and core helpers probably need the same migration, and I'll check they still compile.

Edge cases to keep in mind. A zero-star submission still shows the empty-rating toast and returns before any save. Ratings of 1 to 3 keep the sheet open behind the feedback dialog. Because the save now runs in the activity scope, a rotation that destroys the activity mid-write could still cancel it. That is a narrower window than today's cancel-on-dismiss, but I'll note it.

Tests should check four things. First, submitting 4 or 5 stars dismisses the sheet and the rated flag is still persisted afterwards. Second, zero stars persists nothing. Third, repeated `showIfEligible` calls at qualifying session counts increment `ratePromptCount` and stop navigating once it reaches four. Fourth, an already-rated user is never prompted by either entry point.